In the photo album activity test, the helper that lists the displayed photo paths casts the list view's adapter using the fully qualified PhotoAdapter name, which makes the cast spill over two awkward lines. The test should read cleanly without changing its behaviour.

Right now shownPaths() walks the items of album.mPhotoListView's adapter. To reach getItems() it casts the adapter to quataro.sweet.camera.adapter.PhotoAdapter and writes the whole package path inline. The cast is long enough that the for-loop header wraps, which makes a simple helper harder to scan. Every other project class in this test is already brought in through imports: R, AlbumManager, Photo and PhotoBean. The inline qualified name is the odd one out.

I'll import PhotoAdapter alongside those and cast to the short name, so the loop fits on one line. The logic stays the same: it casts the same class, calls getItems(), and collects each Photo's getPath() into the list. I should check that no other PhotoAdapter is imported in this file, so the simple name can't clash. The existing assertions keep covering the helper, and no new test is needed because behaviour does not change.